The function adapter that lets FontViewModel pass its handlers to MediatorLiveData.addSource as Observers depends on short, unclear type and method names: the function is l_2 with method j, the adapter interface is h_2 with accessor a, and equality goes through m_2.c. Readers cannot tell what these are. The adapter should be written against the standard Kotlin function types and runtime helpers, so the code is readable and matches the rest of the viewmodel package.

Right now FunctionObserver implements Observer and h_2. It holds an l_2 function, calls function.j(it) in onChanged, and hands the function back from a(). Its equals returns true only when the other object is both an Observer and an h_2 whose a() gives an equal object by m_2.c. hashCode is a().hashCode(). The error loggers in the same package are moving to extend Lambda and implement Function1 with invoke. FontViewModel is moving to Intrinsics.areEqual and setValue. This adapter has to make the same move, or it won't accept those handlers and won't type-check against them.

I'll map each name straight across: l_2 becomes Function1, j becomes invoke, h_2 becomes FunctionAdapter, a becomes getFunctionDelegate returning kotlin.Function, and m_2.c becomes Intrinsics.areEqual. I'm keeping the class itself and not adding a separate Observer lambda, because equals and hashCode have to stay based on the wrapped function. That is probably what lets LiveData treat two wrappers around the same handler as the same observer. A test should pin that down: two wrappers around one Function1 compare equal and share a hash, a wrapper never equals a plain Observer that isn't a FunctionAdapter, and onChanged passes its value to invoke unchanged.